The browser's menu sheet does not handle bookmarks properly. Its two bookmark actions do the same thing, so a page can't be bookmarked, unbookmarked and edited as expected. The sheet also ignores the page's existing bookmarks. Tapping the audio player card opens the player while the sheet stays open, unlike every other route in the menu, which closes the sheet first. I want the menu sheet to show and act on the current page's bookmarks: add, remove and edit, using the app's bookmark store. The player card should close the sheet before navigating, like the other route items.

Today, when `menuShown` is true, `BrowserScreen` calls `app.menu.BrowserMenu.content` directly and wires each row itself. Tab and page actions become `LaunchEffect` jobs on the tab manager. Both bookmark slots get `LaunchEffect(scope, tabs, 10)`. The selection slot is null. The seven route actions are wrapped in `MultiActionLambda` kinds 8–13 and 6, and `onTabClose` goes in raw as the player-card action. As a result, the `insertBookmark`, `deleteBookmark` and `navToBookmarkEdit` callbacks and the bookmarks flow are never used by this branch. The sheet has no idea which bookmarks belong to the open page. The player card also skips the close-the-sheet-then-navigate step that the route items get.

`app.sync.BottomSheetContent` already does this wiring. It takes the sheet state, the items flow, the tab manager, the bookmark insert and delete dispatchers, a context, the edit navigation and all the routes, and builds `BrowserMenu` over `TabSheetContent` from them. So I can replace the hand-rolled call with one `BottomSheetContent` invoked with the composer. I prefer that to patching the direct call. If I copied the bookmark selection and the insert/delete/edit glue into `BrowserScreen`, the same logic would live in two places, and the two copies would drift.

`BottomSheetContent`'s field types don't fit what `BrowserScreen` has, so they change:
- Sheet state becomes `MenuController`.
- The connector slot becomes `PlaybackServiceConnector`.
- The navigator slot becomes `MultiActionLambda`, which is what `updateBlockAds` is cast to.
- The last slot becomes a `NavigateAction`, so `onTabClose` can be the eighth route.
- The visibility check reads `showMenuBottomSheetState`.

For the player card I need a `MultiActionLambda` of kind 7. It goes through `launchMenuRoute` like the others, and I'll update that function's doc to say so. Its call site passes the route before the sheet, so I add a constructor with that argument order. `BrowserMenu` takes `ha.a_2` callbacks, so `MultiActionLambda` and `LaunchAction` should implement `ha.a_2` directly, with `LaunchAction.d()` forwarding to `invoke()`. That replaces the `::d` and `::invoke` method references.

The selection, meaning which bookmarks belong to this page, comes from `ActionDispatcher` with kind 7 given the tab manager. It returns the bookmarks whose URL equals `getCurrentUrlOrEmpty()`, or null when there are none. Its `url` field becomes `Object` so it can hold either the tab manager or the existing `d0.V`. The existing search path casts back to `d0.V`.

Edge cases:
- The bookmarks flow may hold null before it loads, so `ShowSelectedBookmarkMenu` has to treat a null list as empty.
- The kind-7 path compares addresses exactly, so a page with no URL yields an empty string, which probably matches nothing and gives null.
- The context comes from `composer.host().activity`.
- The expanded flag stays false and the playlist state passed in stays null.

Tests should cover the following:
- On a page with no bookmark, the bookmark action inserts one.
- On a bookmarked page, it deletes the bookmark, and the edit action navigates with that bookmark.
- A null bookmarks value doesn't throw.
- The seven route items still close the sheet before navigating, and the player card now does the same before invoking `onTabClose`.
- `LaunchAction.d()` runs the same job as `invoke()`.